The locale accessors on `LocalePreferences` and `LanguageHelper` are changing shape, so the date helpers that format article and header dates no longer match them. Update these callers so the project builds again and dates keep following the user's current locale.

`DateTimeHelper` builds a `SimpleDateFormat` with the pattern "d MMM yyyy" in two places. One place reads the `locale` property on `LocalePreferences`. The other, the fallback after the "yesterday" and "two days ago" branches, calls `getLocale()` on `LanguageHelper`. Those two accessors are swapping: `LocalePreferences` now exposes the locale through a `getLocale()` function, and `LanguageHelper` exposes it as a `locale` property. Every caller has to follow, or it won't compile. The same swap applies in `formatTime` and in `DateGroupHeader.toString`, and there are probably other callers I still need to find.

I only switch the accessor form and leave the patterns and branching alone. Both call sites still create the formatter on each call, so the locale is read when the call happens and not cached. That matters for the comment in `DateGroupHeader`. The null-date path in the first function still returns null. A test should format a fixed date under two different locales and check that the month text follows whichever locale is active at call time.